In InactivityTimer, the scheduling code copies AsyncTask.THREAD_POOL_EXECUTOR into a local Executor variable that is used only once. This adds noise and an otherwise unneeded import. The code should read more directly, with behaviour unchanged, including the handling of rejected tasks.

Right now the method stores the new task in inactivityTask, copies AsyncTask.THREAD_POOL_EXECUTOR into a local Executor, and passes that local to task.executeOnExecutor inside a try block. A RejectedExecutionException is caught and logged as a warning, so the timer carries on with no running task. The local adds nothing because it is read exactly once. It is also the only reason java.util.concurrent.Executor is imported. I plan to pass the static field straight into executeOnExecutor and drop the import. RejectedExecutionException stays, because the catch still needs it.

I am not moving the call out of the try or changing what the catch does. The existing comment promises that a rejection is swallowed, and that must stay true. The same cleanup of unneeded locals and unclear names is going on in nearby classes, so this keeps the style consistent. No logic changes, so compiling is the main check. A test, if one exists, should confirm that a rejected task is logged and does not throw.